The ROM detectors now build on a reworked base class and a renamed system-property helper. EmuiRom still extends the old base, reads properties through the old helper, and overrides the old major-version hook. It needs to follow the new contract so detection keeps compiling and reporting EMUI versions.

EmuiRom extends Rom, reads "ro.build.version.emui" through Props, and overrides getMajorVersion. That method splits the model on dots and returns the leading integer. computeModel keeps the text after the first underscore, so "EmotionUI_10.1.0" becomes "10.1.0". Without an underscore, parts[1] throws and the whole property is kept.

The base class is now BaseRom and the helper is SystemProps. Version calculation moves into a computeVersion hook. The sibling comments say callers read getVersion, which probably mirrors the existing getModel/computeModel split on the base. I rename the import, the superclass and the override, and switch the property call. I leave the parsing logic alone so the EMUI results do not change. The other detectors change the same way. Any remaining callers of getMajorVersion still need a look. A test should check that "EmotionUI_10.1.0" still yields model "10.1.0" and version 10, and that an underscore-free property keeps the whole value.